When no provider is marked active, pressing the favourite button on a film's details does nothing, even though the heart reads its state from the last listed provider. Toggling should land on that same provider so the film shows up in Favorites.

Today toggleFavorite only resolves a provider through firstActive() and returns early when none is active. The heart's state follows a different rule: the active provider, else the last listed one. The ProjectedFlow projection likewise emits null when nothing is active. So with an inactive provider, such as one kept from a dashboard, the press is silently dropped while the UI implies it should work. I make every path use one rule: the first active provider in list order, else the last listed, else nothing. I take the observeAll() snapshot in toggleFavorite, and I widen ProjectedFlow the same way, keeping distinctUntilChanged. With an empty list there is still no id, so toggleFavorite still returns early.

The existing test stores its provider through Screens.storeProvider, which probably marks it active and so never reaches this case. I change the test to upsert a provider directly with active = false. The test then pins down that adding a film from its details lists it in Favorites even though no provider is active.